The test HTTP server always binds to a random port on 127.0.0.1. It also serves one request at a time, so a held request blocks every other request. The new playlist tests need a server on a fixed port, because the screens' track arrays name localhost:8090. They also need a held download to leave other requests free to proceed.

Right now TestHttpServer creates its HttpServer on 127.0.0.1 with port 0, so the OS picks the port. It starts the server without setting an executor. The JDK's default executor then handles exchanges on the server's single dispatch thread. A held path sends its first byte and then waits on the released latch, so while it waits no other request gets served. The playlist manager tests fetch the URLs baked into each screen's track arrays, and those point at port 8090, so the port must be chosen by the caller.

I'll add a constructor that takes a port and have the no-argument one delegate with 0, so existing callers keep their random port. I'll set a cached thread pool as the executor so held and normal requests run in parallel; a fixed pool could still run out under several holds. The pool's threads are probably left running when the server stops; close() still needs a look. A test should check that a second request completes while a held one waits, and that a fixed-port server can bind again after close.